The game tests press and release the screen and keys by calling the canvas object, GloftLBOW.game, straight from the JUnit thread. A real phone delivers these events through the display on the emulator's event thread. Because of this gap the tests can race the game loop and do not reflect real play. The tests should deliver input the same way the phone does.

Right now every simulated touch and key press in the test file and in the Phone helper is a direct call such as GloftLBOW.game.pointerPressed(120, 200) or GloftLBOW.game.keyPressed(53). Those calls run on the test thread. In MicroEmulator, events normally go to the display, and the display hands them to the canvas on its own event thread. By skipping that route, the game's input handlers can run at the same time as its frame logic. This probably explains why some waits on ArrayUtil.keysHeld or subState might be flaky. It also means the tests would not catch a bug that only shows up when input arrives through the emulator's normal path.

I will route every press and release through Phone.display(), so the same coordinates and key code 53 go through the emulator's dispatch. That covers the test's subState 6 hold, the left/right steering test checking AIM_LIMIT, and Phone's tap, throw and showResult helpers. The frames(2) pauses and waitFor conditions stay as they are, because the assertions are about the game state once it has processed the event. I will also update the Phone class comment to say that input goes through the display. The tests should still pin down that KEY_5 is set while pressed and cleared after release, and that the ball reaches ±AIM_LIMIT.